The summer effects panel in the camera activity is handled by a class whose name does not say what it is. It is called a border/sticker panel, but it holds the summer effects, uses `AppConfig.summerEffectCount`, and sits next to adapters named for the effects they show (scenes, frames, local, downloads). The wish is for this component to carry a name that matches its job and the naming of its neighbours. Behaviour must stay exactly as it is, so the code is easier to read and the next change is less likely to go wrong.

In the activity, the field `borderStickerPanel` is typed as `BorderStickerPanel`. It is created in the setup code with `this`, and it gets an `EffectChangeListener` whose `onEffectChanged(EffectFilter)` compares against `selectedItem`. In the cleanup path it is copied into a local `api4`, which walks `AppConfig.summerEffectCount` entries, with the comment that key summer_1 pairs with tag 0. So the class is really the adapter for summer effects. Its name says border and sticker, and it is the only one that ends in "Panel" instead of "EffectAdapter" like `ScenesEffectAdapter`, `FrameEffectAdapter`, `LocalEffectAdapter` and `DownloadEffectAdapter`.

I am renaming the type to `SummerEffectAdapter`. In this file that means the import, the field's declared type, the local variable type in the cleanup loop, the constructor call, and the nested `EffectChangeListener` reference. I am keeping the field name `borderStickerPanel` for now. Renaming it would touch every use across a very large activity with no gain in behaviour, so the work stays a type rename. The field name may be worth a later, separate pass.

Other files have to follow. The class file itself gets renamed, along with its nested listener interface path, and every other import of the old name needs updating. Whether anything reaches the class by name through reflection or keep rules still needs a look. There is no logic change, so a full build is the main check. A quick manual test should confirm that picking a summer effect still fires `onEffectChanged` and that the cleanup loop still runs over all `summerEffectCount` entries.